The chat bar's send-button spring animation and the hiding of the recording views after the record animation ends call helpers with unclear names, such as `a0.b(...)`, `e_2`, `t(...)`, `c { }` and `v()`. Nobody can tell from reading the code what these calls do, so the behaviour is hard to review or change safely. The import for `ShortDurationFormatter` also has to follow the formatter to where it now lives. The chat bar should use clearly named, standard Android APIs. The send button's springy scale-and-fade and the recording views' disappearance must look and behave exactly as they do now.

Right now the chat bar keeps a `sendSpring` of type `e_2`. It is built on the send `ImageView` with `SpringAnimations.SCALE_XY` and a final position of 0f. A `c { }` listener copies the animated value into the view's alpha, and a `b { }` end listener does nothing. `v()` returns an object whose `d` and `f` receive the bouncy config's damping ratio and stiffness. Then `m(1 / 500f)` and `l(0f)` are called. Everywhere else the code uses `t(x)`: `updateSendButton` passes 1f or 0f depending on `hasTypedSmth`, touch down passes 1.4f, and a release outside the button passes 1f. Separately, once the record animation ends, `a0.b(view, false)` hides the timer, the label, the icon and the indicator.

These calls follow the shape of androidx `SpringAnimation` and the core-ktx visibility extension. Each name lines up with a call of the same shape, so I read them as: `t` is `animateToFinalPosition`, `c` and `b` are the update and end listeners, `v()` is `spring` with damping ratio and stiffness, `m` is `minimumVisibleChange`, and `l` is `setMinValue`. The one-letter names are the whole problem. They give a reader nothing to go on, so I want to call the real library types directly.

I could wrap the unclear helpers in my own named functions. That would add a layer that only restates what androidx already provides. Importing `androidx.dynamicanimation.animation.SpringAnimation` and `androidx.core.view.isVisible` is simpler and makes the code self-documenting. The spring config becomes property assignments inside `spring.apply`, so it is clear which number is damping and which is stiffness. The `ShortDurationFormatter` import changes to `io.magic.common.TimeFormatter.ShortDurationFormatter` to match where that type is now nested. That move is part of the wider change, and I still need to check that every other user of the formatter is updated too.

There are a few edge cases to check. `isVisible = false` sets `View.GONE`. I need to confirm the old helper with `false` also meant GONE and not INVISIBLE, because otherwise the bar's layout would shift when recording stops. The three-argument `SpringAnimation` constructor needs `SpringAnimations.SCALE_XY` to be a `FloatPropertyCompat`, and the project must depend on dynamicanimation and core-ktx, which probably means a look at the build files. `minimumVisibleChange` has to be positive, and 1/500 is. `setMinValue(0f)` stops the bouncy overshoot from driving the scale below zero when the button collapses. The alpha listener receives values up to 1.4 while the button is pressed. That is unchanged, and the view clamps the alpha when it draws. The empty end listener carries over as it is.

The send button's visibility is still set directly through `visibility` in `updateSendButton`. Only the animation calls change, so the instant show and hide happens in the same order relative to the spring as before. The click-versus-release logic in `onTouch` (the drawing rect check, clearing the text) stays the same, and only the spring calls inside it are renamed.

A test should check that typing text animates `sendSpring` toward 1f and clearing it animates toward 0f. It should check that touch down targets 1.4f and that a release outside the button returns it to 1f. It should also check that after the record animation's end callback the four recording views report as not visible, and that the microphone is enabled again after the delay. A build that compiles against the androidx classes is the first thing to confirm.